The reminder options bottom sheet in CalendarDayActivity gets its binding as a generic ViewDataBinding and then casts it to ReminderOptionsBinding. If the layout and binding class ever drift apart, this fails at runtime instead of at compile time. The sheet should be obtained with its own binding type, with no cast, and behave exactly as it does now.

In onOptionsClick, the code inflates R.layout.bottom_sheet_all_reminder_dialog through DataBindingUtil.inflate<ViewDataBinding> and immediately casts the result with "as ReminderOptionsBinding". DataBindingUtil.inflate is already generic in its return type, so the cast adds nothing. It only moves a possible type mismatch to a ClassCastException when the user taps the options button. I'll pass ReminderOptionsBinding as the type argument and drop the cast. The ViewDataBinding import then goes unused and comes out. The rest of the method keeps working the same way: setContentView with the root, and hiding llEdit because this day's sheet only marks done and postpones.

SearchActivity repeats the same inflate-and-cast pattern, so it gets the same fix, and other listeners probably do too and need a look. It is odd that a binding generated from bottom_sheet_all_reminder_dialog is called ReminderOptionsBinding. I should check that the layout really declares that class name, or the typed inflate will still fail at runtime. A test only needs to open the options sheet and check that the expected views appear and llEdit is hidden.